The Boxen activity has an About menu entry, but selecting it shows no about information. Users should get a simple dialog that shows the app's about text under the About title and has an OK button to close it.

The activity already handles menu selection and key events, and it probably calls showDialog with R.id.dialog_about when the About item is picked. But Boxen does not override onCreateDialog, so the framework has nothing to build for that id. The menu_about title, the about_text message and the Button_OK label probably already exist as string resources. That needs checking, along with whether R.id.dialog_about is defined in the id resources and is actually passed from the menu handler.

I am using the activity-managed dialog path, overriding onCreateDialog, instead of building an AlertDialog inline each time. That keeps the dialog's lifecycle with the activity, so it survives configuration changes the way managed dialogs do. The dialog is an AlertDialog.Builder with the menu_about title, the about_text message and a positive button with a null listener, which just dismisses it. Any other id falls through to super.onCreateDialog, so other dialogs are unaffected. A test should pick About from the menu and confirm the dialog appears with the right title and text, closes on OK, and survives a rotation.